The member code dialog identifies its two tabs with the bare integers 1 (member QR code) and 2 (invoice carrier). These literals are spread through the fragment: the tab click listeners, the initial page choice from the navigation arguments, the page observer's `when` branches, and the check that fetches a QR code on first show. A reader has to rely on nearby comments to know which number means which tab, and the fragment and view model can easily drift apart. Please give the page values readable names shared with the view model, with no change in behaviour.

Today `MemberCodeFragment` passes raw 1 and 2 to `model.setPage` and compares `model.page.value` against them. The member QR code click listener fetches a code only when the current page is not 1 and `memberQrCodeText` is null, and then switches to page 1. The invoice carrier listener sets page 2. When there is no saved state, the starting page comes from `args.isMemberQrCodeShowFirst`, and the page observer's `when` branches on 1 and 2 to toggle backgrounds, visibility and text colours. At the end, a QR code is fetched if the page is 1. The meaning of each number lives only in comments such as "member qr code" and "invoice carrier".

The fix is to declare named constants on `MemberCodeViewModel`, `PAGE_MEMBER_QRCODE` and `PAGE_INVOICE_CARRIER`, presumably in its companion object, and use them in every one of these places. I'm putting them on the view model instead of in the fragment because the view model owns `page` and `setPage`. Its own logic probably depends on the same values, so it should be the single source. An enum or sealed class would be stricter. But the page is stored as an Int in the saved instance state bundle under `CURRENT_PAGE` and fed straight back into `setPage`, so keeping Int constants avoids changing that contract and the LiveData type. The constants must keep the values 1 and 2 so restored bundles still line up and the observer's comment about other values throwing still holds. Using `const val` is not what keeps them legal as `when` branch labels, since Kotlin's `when` accepts any expression there.

Edge cases are unchanged. The observer still has an else path for unexpected values, and a restored state still goes through `getInt`. I should check the view model and any other callers, such as the caller that builds the navigation args, for leftover 1 or 2 literals that mean pages, and switch them to the constants too. The comments that still talk about "page 1" and "tab 1" could be reworded to name the tabs, though that is optional.

A test should confirm that the constants equal 1 and 2. It should also confirm that opening with `isMemberQrCodeShowFirst` true sets the QR code page and triggers one `getMemberQrCode` call, while false sets the invoice carrier page with no fetch. Finally, switching back to the QR code tab should fetch only when no code is held yet.